The app's account uid is becoming a wider numeric type, and the video and voice call screens that join the RTC channel with that uid no longer build against it. Calling, called, video and voice flows must still join with the account uid as a 32-bit int.

In the new-version call path and in the signal join-success callback, the calling fragment reads AppConfig.uid.get() straight into an int uid32 and passes it to mVideoChatBridge.joinChannel. That only worked while get() returned something Java can auto-unbox to int, probably an Integer. With the uid holder widened, probably to a Long, that implicit conversion fails, so every joinChannel call site breaks. The called and voice fragments have the same pattern, so they need the same fix alongside this one.

Changing joinChannel to take the wide type is not an option, since the RTC bridge takes an int uid. So I narrow explicitly with intValue() at each site, keeping the conversion visible where the 32-bit value is handed off. The catch is that a uid beyond int range would be silently truncated. I still need to check whether real account ids can get that large. A test should pin down that joinChannel gets the same int the account uid held before the type change.